In EnglishAudioListener.onLoad, the values passed to the sentence-pair show report sit in locals named str through str4, so it is hard to tell which argument is which. The locals should carry meaningful names, matching how ChineseAudioListener reads, with no change in what gets logged.

Right now onLoad copies fromLan and toLan into locals. It replaces a null source or originWord with an empty string. Then it calls DictReporter.INSTANCE.logSentencePairShow with the four values. Because the locals are named str, str2, str3 and str4, a reader has to trace each one back to its field to know what the reporter receives. I'm renaming them to fromLan, toLan, sentence and query, the same names I'm giving the matching locals in ChineseAudioListener, so both listeners read alike.

I'm keeping the local copies and the explicit null-to-empty checks rather than inlining field reads with a conditional. That keeps the behaviour identical: the same argument order, with nulls still becoming "". Nothing else should need to change. A test only has to confirm that a null source or originWord still arrives at logSentencePairShow as an empty string in the third and fourth positions.